The authorization on/off switch on the have-box electronic key screen should use the same switch widget as the adapter and the publish-car screens. All these switches should look and behave alike. Code that only shows a state the app already knows must be able to set the switch without starting another authorization request.

Right now the activity declares its authorization toggle as a SwitchButton field bound through @IocView(id = R.id.SwitchButton). HaveBoxEKAdapter, MatterFm and CharacteristicFm are all moving to the new UISwitchButton, a CompoundButton whose setChecked(boolean, int) can set the state without telling the listener. If this activity keeps the old type while its layout inflates the new widget, the injected field no longer matches the view and binding probably fails at runtime. So I switch both the import and the field type, with no separate fix. The layout XML probably still needs a look to make sure it declares the new class.

Plain setChecked(boolean) calls still notify the listener. Any place here that only restores a state from the server or after an undo should probably use the silent overload instead. A test should check three things: the field binds, a tap fires onCheckedChanged, and a silent set does not.